The popup and dialog classes use vague or odd names and literals. There is a `flag` parameter, `tmp` and `tmpStr` locals, formatter arguments called `index`, and a transparent background written as `Color.argb(0, 00, 00, 00)`. They should read clearly so future maintainers understand intent without tracing the code, and behaviour must stay exactly the same.

In ItemSelectPopView the constructor sets the background with `Color.argb(0, 00, 00, 00)`. That is fully transparent black, and the leading zeros read like octal noise. `Color.TRANSPARENT` is the same value and states the intent that the comment above it already explains: a non-null background lets outside touches dismiss the popup. `enableSubList(boolean flag)` hides what the boolean means, so I'll name it `enabled`. The body stays the same: INVISIBLE when enabled, GONE otherwise, and `hasSubList` mirrors it. The note about calling it before setData still holds.

The same cleanup goes into the sibling dialogs. The inflated `tmp` view becomes `view`. In DateTimeSelectPopView the NumberPicker formatters receive the picker value, not an index, so that parameter becomes `value` and `tmpStr` becomes `text`. `OnSelectedListener.onSelected`'s parameter becomes `date`. Parameter renames do not break implementors of the interface. No test should see any change.